The parse-tree node for a class declaration is called VariableDeclContext, and every accessor, visitor and listener method that deals with class declarations returns or accepts that type. Anyone reading or extending the tree assumes it describes a variable declaration. The node type should be named after the grammar rule it represents so that tree-walking code reads correctly and is not misused.

Right now, StatementContext's condition() and getClassDeclaration() both return VariableDeclContext. The class itself describes a token of type 111, an optional IdentifierContext and a ClassTailContext, and FunctionContext.classDeclaration() builds it under RULE_classDeclaration. So the structure is a class declaration that carries a misleading name. Accessors in DeclarationContext have the same issue, and so do DefaultVisitor.visitClassDeclaration, EmptyListener's enterGroupTwo/exitGroupTwo, and ParseTreeFormatter. The fix is a plain rename to ClassDeclarationContext that leaves its behaviour unchanged. I am not adding a new class alongside the old one, because two types for one rule would let getRuleContext look up the wrong class and quietly return null.

The rename has to be complete. VariableDeclContext will no longer exist, so any caller still asking for VariableDeclContext would stop compiling. That makes the compiler the main check. Still to do: search for remaining imports and for the listener and visitor interfaces these methods override. A test should parse a class declaration and confirm that getClassDeclaration() on the statement returns a ClassDeclarationContext that is not null.